When a chat is deleted, DeleteChatTask drops it from the view model's chat list with its own hand-written backward loop and a cast of each entry to StoryPage. It should remove the chat the way the rest of the app filters lists by id, so that deleting a chat behaves consistently and the task stops depending on the page type.

Today, once ChatApi.deleteChat succeeds, the task walks viewModel.chats from the last index down to zero. It casts each element to StoryPage, compares its id with chatId and removes every match. Going backwards keeps removal from skipping items, but the cast ties this task to StoryPage. If the chat list ever holds a different element type, the cast fails at runtime.

I'll replace the loop with a single collections.MutableLists.removeAll call that takes a ChatFilter built from chatId and mode 1. Matching by id then lives in the shared predicate, and the StoryPage import goes away. I still need to confirm that ChatFilter mode 1 compares the chat id exactly, and that it removes every match as the old loop did. The error path stays as it is, and so does the resetChat call when the deleted chat is the open one. A test should delete the current chat, then check that it is gone from the list and that the view has reset.